When a settings screen such as the operator contact page is opened a second time, the icons on its rows (for example the legal logo) stay missing. The image is already in the loader's memory and is delivered before the rows exist, so it is dropped. Icons should appear every time the screen opens, whether or not they were cached.

In BaseGuidedStep, the onLoadingComplete callback looks up the action's position with findActionPositionById at once. It gives up if the position is negative, the fragment is not added, or the bitmap is null. When the loader already holds the image in memory, the callback probably fires synchronously while the fragment is still building, before the actions are set. The lookup then returns -1 and the icon is lost for good. Only a cold load, which finishes later on another pass, ever sets the icon. I will post the whole body to a Handler on the main looper. The deferred run happens after the actions are in place, and the same checks (position, isAdded, null bitmap, the replace-or-missing-icon rule) still guard it. The lambda can use loadedImage because it is effectively final; marking it final only makes that explicit. I prefer deferring to retrying or caching the pending image because it keeps one code path for both cached and fresh loads.

The test should open the contact screen twice and assert that the last action's icon is non-null the second time. The first open warms the memory cache. The link checker now clears only the memory cache and leaves the disk cache, so the brand badge test no longer needs its retry loop.